The backseat link loses and misroutes messages, and it outlives its service. Messages sent to the backseat within the same millisecond overwrite each other in the outgoing queue, so only one survives. Acknowledgements are sent back to whatever backseat address is currently stored rather than to the sender of the message. The listener list can be changed while incoming messages are being dispatched. One failure path silently swallows exceptions. After the service is destroyed, its threads, discovery timer and UDP port stay alive, so a new service cannot bind the port. All of this should work reliably.

Today sendMessageToBackSeat stamps each message with System.currentTimeMillis() as its MsgTag. It then stores the bytes in out_msg_list, which is a map keyed by that tag. Two calls inside one millisecond get the same key, and the second silently replaces the first. A burst of queued messages therefore shrinks to whatever distinct milliseconds it happened to span. I'll keep a static lastMsgTag and take max(currentTimeMillis, lastMsgTag + 1) while holding the out_msg_list lock. That keeps tags close to wall-clock time, which the other side may rely on, while making them strictly increasing. A plain counter would also be unique, but it would change what the tag looks like on the wire. Taking the lock that already guards the queue is the simplest way to make the tag update atomic across callers.

In the receive path, the AckType 2 reply is built and sent to BackSeat_Address. That field is filled by discovery and may be null or out of date, while the packet we are answering carries its real source in inPacket.getAddress(). Replying there is the correct target. The same receive loop iterates msg_listeners, a plain ArrayList, while other threads can register or unregister listeners. That can throw ConcurrentModificationException. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits better than wrapping every access in a lock. Separately, one catch block swallows exceptions with nothing logged. I'll at least print the stack trace so failures show up.

onDestroy currently only clears out_msg_list and notifies waiters. The sender, receiver and timerForBackSeatAddress keep running, and BackSeatSocket stays bound to BACKSEAT_PORT. I'll cancel the timer and call the binder's interruptThreads. I'll also close the socket and null it, which should unblock a receiver stuck in receive. The socket may never have been created, so the close needs a null guard. I still need to check that the receiver's loop treats the closed-socket exception as a reason to exit rather than spinning.

Tests should queue about ten messages back to back and assert that out_msg_list holds all ten. They should then confirm each is still delivered and acknowledged once the service becomes its own backseat. For teardown, a test should capture the service's Timer thread, destroy the controller, wait until the sender, receiver and timer are no longer alive, and then show that a fresh DatagramSocket can bind BACKSEAT_PORT.